The withdrawal history screen misbehaves when loading fails. Pulling to refresh empties the list at once, and if the request then errors, the screen stays blank with the refresh spinner still running and no message. A reply without a list does the same thing silently. Paging also stops at the wrong point, because it is checked against the wrong field of the reply. A failed refresh should keep the old entries, stop the spinner and tell the driver what went wrong. Load-more should continue until the last page.

At the moment `loadHistory` clears `items` and resets `currentPage` before it sends `getWithdrawPage`. `onError` is empty. In `onSuccess`, `items.addAll(bean?.list ?: return)` returns early when there is no list. So after a failed or empty refresh, `items` is already cleared, the adapter is never told, `SmartRefreshLayout.r()` is never called, and the user sees nothing. The paging check also compares `currentPage` with `bean.pageNum`, which is probably the server's echo of the requested page and not the total. That makes load-more stop or continue for the wrong reason. `pages` is the field to compare against, because `pages != 0` is already guarded.

I'll move the clear and page reset into `onSuccess`, after a non-null list has been obtained. A refresh then replaces the data only when there is something to replace it with. A missing list is sent through `onError` with a generic "数据加载失败" and code -1, so all failures go through one path. That path finishes the refresh indicator when `isRefresh` is set and shows a Toast. I could have checked for null inline and added a separate indicator call there, but reusing `onError` keeps the two failure paths in step. The order history and wallet detail screens have the same pattern and get the same treatment. `RealCallback` needs to report unknown codes that have a null `msg`, so that `onError` always fires and the spinner cannot hang.

One edge case: a failed load-more leaves `currentPage` and the footer state as they are, which is acceptable. A test should run a refresh against an erroring stub and check that the earlier items are still there, the indicator has finished, and a toast appeared. It should also check that paging advances while `currentPage < pages` and marks the last page when they are equal.